Every call to the `Logger` object has to pass a tag, even when the caller has no useful one. Callers such as `SimpleListAudioPlayView` end up passing a throwaway literal like `"tag"` just to log a message. Callers should be able to log at any level, in both the short and long method names, by giving only a message. Such messages should fall back to a shared default tag.

Today `Logger` exposes `v/d/i/w/e` and `verbose/debug/info/warn/error`, and every one of them takes a `tag` first. `error` takes an optional `Throwable` through `@JvmOverloads`. All of them route into `println(level, tag, msg, t)`. A caller that has nothing meaningful to tag with still has to supply one, so literals like `"tag"` get scattered through the code. `SimpleListAudioPlayView.onItemClick` is one such place. I want a single private constant, `DEFAULT_TAG = "tag"`, plus message-only overloads for all ten level methods. Each overload calls `println` directly with that constant and a null throwable. Using `"tag"` as the default keeps the output identical for the existing caller once it drops its literal.

I'm adding explicit single-argument overloads instead of making `tag` optional. A default on the first parameter wouldn't let a bare `w(msg)` call resolve. Each overload gets `@JvmStatic` so Java callers can use it like the existing ones. There are two edge cases. First, `w("x")` binds to the new one-argument form, so a two-argument call with a null tag still means tag-plus-message. Second, these overloads accept no throwable, which is intentional to avoid ambiguity with `(tag, msg)`. The audio view drops its literal tag. A test should check that each message-only method logs at its own level with tag `"tag"` and a null throwable.